The Shiftling attack procedure is cluttered with explicit casts that add nothing. The twisted-float particle is cast to SimpleParticleType, the teleport sound fetched from the registry is cast to SoundEvent, and the volume and pitch literals are wrapped in (float) casts. It also imports two types that exist only for those casts. The result is noisy, harder-to-read code. The same pattern shows up in other procedures that are being tidied at the same time. I want this procedure cleaned up so it reads plainly. What it does in game must stay exactly the same: the same particles at the attacker, the same sound at the original target position, the same volume and pitch.

Right now, when the Shiftling attacks, the procedure spawns the TWISTED_FLOAT particles at the attacker on a ServerLevel. The call passes a count of 10, spreads of 2, 2, 2 and a speed of 1. On a Level it then plays the "endlessbiomes:riftiteteleport" sound at x, y, z. It uses m_5594_ when not client-side and m_7785_ otherwise, with volume 1 and pitch 1. The particle type, the sound, the volume and the pitch each carry a cast. The particle registry object is cast to SimpleParticleType, the sound looked up in ForgeRegistries.SOUND_EVENTS is cast to SoundEvent, and the literals are written as (float) 1.

The particle registry entry probably already has a type the particle-sending method accepts. The sound registry's getValue probably already returns a SoundEvent, so those casts look redundant. Integer literals widen to float on their own, so the float casts are no-ops. I'll drop the casts, pass plain 1 for volume and pitch, and remove the now-unused imports of SimpleParticleType and SoundEvent. I'm keeping the surrounding structure as it is: the ServerLevel and Level pattern checks, the m_5776_ branch, and the creative check that follows.

One edge case needs care. If TWISTED_FLOAT is registered with a generic type that the send method doesn't accept directly, removing its cast won't compile. I'll confirm its declared type in the particle-types class before relying on that. A missing sound entry behaves the same with or without the cast, since casting null does nothing. The same cleanup applies to RiftiteShardFoodEatenProcedure and SpawnPenumbralShroomProcedure, where the BlockState casts and the double cast on Height go too.

There is no new behaviour to test. Compiling cleanly, plus an in-game check that particles and the teleport sound still fire on a Shiftling hit, should be enough.